The cross-thread runnable that re-posts sleep-timer state changes to the main thread is called ActionRunnable2, and its state field is called index. Neither name says what the class carries, which makes the sleep-timer dispatch path hard to follow. Give it a descriptive name that matches its role.

In SleepTimer2, dispatchState handles the change directly when AppHelper.isMainThread() is true. Otherwise it posts an ActionRunnable2 built with type 0 through MultiTargetHandler.post2. SleepTimer does the same with type 1 from its notifyState path. The runnable switches on type and casts target to SleepTimer2 or SleepTimer, and it passes a field named index that actually holds the sleep state. The generic class name and the misnamed field hide that this class exists only to carry sleep-timer state across threads.

I am renaming the class to SleepStateRunnable and the field to state, and moving it to a file under the new name. I am not restructuring the type switch or its casts. Behaviour stays identical: the same type codes, the same argument order, and the same pass-through of the time value. Both call sites and the Javadoc on dispatchState have to be updated, and I still need to search the project for any other references to ActionRunnable2. A test should check that an off-main-thread dispatch still reaches dispatchState with the same state and time values.